Global search misbehaves in two ways. A query made only of spaces or other whitespace still starts a search, when it should instead refocus the search box and show the search hint, as an empty query does. Also, running several searches in a row makes tab-selection tracking pile up behind the scenes. Each new search should leave exactly one active tracker for the selected result tab.

Right now the search entry path checks the query with TextUtils.isEmpty, so a string like "   " passes and a pointless search runs. I'll switch that check to Utils.isBlank, which I expect treats whitespace-only input as empty. That helper probably already exists in the project, but I still need to confirm its semantics and that it handles null. Trimming the query before the check would also work, but it would change the text we actually search with, and that is more than I want here.

The second issue is in the method that sets up the result tabs. Every time it runs, it calls resultViewPager.addOnPageChangeListener with a fresh anonymous listener that writes selectedTab. It never removes the old one, so repeated searches keep stacking listeners on the same ViewPager. They all set the same field, so the symptom is mostly wasted callbacks and retained objects. I'll keep a pageChangeListener field, remove the previous listener before creating the new one, and then add the new one. That is simpler than tracking whether setup has already happened. A test should check that a whitespace-only query is rejected with the hint toast, and that after several searches a page change updates selectedTab through exactly one listener.